Every job test class repeats the same `AppDriver` field and after-test close, with different method names. Some classes check for null and some don't. That duplication invites drift and leaked drivers. Each test's driver should be closed the same way everywhere, including when a test never starts one.

Right now StrategyChartJobsTest declares its own private `AppDriver app` and an `@After tearDown` that closes it only when it isn't null. Its tests create the driver inside the test bodies, so a test that fails early may leave it unset. The other job tests copy this with small variations. Some are named `close` or `stop`, and the ones that build the driver in `@Before` call `app.close()` without a null check. The cause is simply the lack of a shared home for this lifecycle.

I'll use an abstract base class in the jobs package instead of a JUnit rule. Rules would still need a field in every class, while the subclasses already assign `app` directly. The base class holds a protected `app` and one `@After` method that closes it only if it's non-null, which covers both the `@Before` style and the in-test style. Here the class just extends it and drops its field, teardown and `org.junit.After` import.

One thing to check: no subclass should keep an `@After` with the same name as the base method, because that would override it and skip the close. The existing tests still need to pass unchanged, and I want a driver left null to be torn down without error.